The line graph draws incorrectly in two cases. When the first data value is null, the path never starts properly. When all values are negative, the computed maximum is wrong and the line scales badly. The line should start at the first real point and scale correctly for any values.

In buildLine, lineMax is seeded with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every y value is negative, no value beats the seed, so lineMax stays near zero and the min/max scaling that follows is skewed. Seeding with -Float.MAX_VALUE fixes this, mirroring lineMin's Float.MAX_VALUE seed.

The path-building loop only calls moveTo when i == 0. When adapter.getY(0) returns null, the first drawn point goes through lineTo on a rewound path, which probably connects it from the origin. The existing comment already admits this. Checking i == 0 against a non-null value doesn't help, because the first non-null index can be anywhere. Instead I'll track a started flag and moveTo the first non-null point, then lineTo after that. Gaps from nulls in the middle still get bridged by lineTo, and I leave that alone. Tests should pin down two things: an all-negative series gives a correct lineMax, and a series with leading nulls starts its path at the first non-null x.